The charisma counter dialog fills its time-limit grid and handles taps through adapter members with opaque names, `G` and `p`. Other dialogs use the same adapter base. The calls should use the adapter's readable method names, so the data loading and click handling are clear and match the rest of the project.

Right now CharismaCounterDialog2 creates a TimeLimitAdapter and loads the three options "None", "5 mins" and "15 mins" by calling `G`. It then handles taps by assigning a lambda to the property `p`. The lambda sets `selectedPosition` on `adapter` and calls `notifyDataSetChanged`, so every row is rebound and the old selection loses its bold text. The names `G` and `p` tell nothing about what they do. The same adapter base is being renamed in other places to `setNewInstance` and `setOnItemClickListener`, for example in SwipeBuyDialog, HeatingCardPackageDialog and the subclasses that override the method. So this file has to move with them or it will stop compiling.

I'm keeping the behaviour exactly as it is: the same list, a 3-column GridLayoutManager, and the same click body. I'm only switching to the method call with a trailing lambda. One thing I notice is that the click handler writes to `adapter` and not to `timeLimitAdapter`. That still needs a look, but I'm not touching it in this change. A test should check that the three options still appear and that tapping one still updates the selection.